The view binding classes for the bucket confirmation screens, and others in the project, implement an interface named a_2 and find child views through b_2.a. Both come from a package called v0. The names are unclear and say nothing about their purpose. They also keep these bindings tied to that package instead of the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and look up child views through the standard ViewBindings helper. Lookup order, null checks and casts should behave exactly as they do today. Then the code reads plainly and works with other code that expects ViewBinding.

Today CreateBucketsConfirmationBinding implements v0.a_2 and resolves each child inside its missingId block by calling b_2.a(rootView, id). It casts the result to CreateBucketsConfirmationCTAView, TextView, ImageView or Button and breaks out of the block on null. The names a_2 and b_2.a are unclear. From how they are used, a_2 probably plays the role of the view binding interface and b_2.a that of a child-view finder. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that intent directly. It also lets callers that accept a ViewBinding take these classes.

I keep the shape of bind unchanged. The ids are still looked up in the same order: add_money, add_recurring_transfer, buckets_added_label, power_up_your_savings, set_bucket_goals, success_checkmark, view_your_buckets. Each lookup sets id before it, so the missing-id path still reports the first absent view. power_up_your_savings stays required even though no field keeps it. The explicit casts stay too. They matter because the three call-to-action views share one class, so a swapped id still passes the cast silently, exactly as the comment warns. I am not trying to fix that here. Only the interface and the lookup call change.

I could have kept a_2 and b_2 and added ViewBinding beside them, or routed b_2.a through the new helper. Either would leave two contracts in play and keep the unclear names alive. A plain swap of imports and call sites is simpler. The same swap has to happen in the sibling bindings: CreateBucketGoalsConfirmationBinding, DeliveryOptionsBinding, and the two Zelle outage bindings. The Zelle ones use fully qualified names rather than imports. The androidx.viewbinding dependency has to be available to every module containing these classes; that still needs a look. I also need to check whether anything else still references v0.a_2 or v0.b_2 before either can be dropped. The getRoot method presumably satisfies ViewBinding already, but I should confirm its signature matches.

A test should inflate the layout and check that bind fills every field. It should also remove a required view, including the unstored power_up_your_savings, and assert that bind throws and names that id. Finally it should check that the binding is a ViewBinding whose getRoot returns the NestedScrollView.